Two Lucene helpers misbehave in edge cases. Decoding an object from a `BytesRef` that is a slice of a larger byte array reads the whole backing array, not just the referenced range, so trailing bytes corrupt or break deserialization. A search with no query and no filter, for example a sort-only search in index order, fails instead of matching every document. Both should simply work.

In LuceneUtil.byteToObject the converter's reverseConvert receives array.bytes directly. A BytesRef carries an offset and length, and Lucene commonly hands out refs that point into a bigger shared buffer. Passing the raw backing array ignores offset and length, so the converter sees extra bytes. For JSON, a stray trailing character can make the parse fail or give the wrong value. I could change the converter interface to accept offset and length, but every converter implementation would then need updating. Passing BytesRef.deepCopyOf(array).bytes is simpler and gives an array of exactly the referenced bytes. The cost is one copy per decode, which I accept. The test encodes a Book to JSON, copies it into an array one byte longer with '}' appended, wraps it as a BytesRef of offset 0 and the original length, and checks that it decodes back to "k:kryo:2000".

In LuceneQueryUtil.createFilteredQuery, when query is null the code always builds a BooleanQuery with MatchAllDocsQuery as MUST and the filter as FILTER, even when the filter is also null. Adding a null clause probably throws. When both are null the result should just be a MatchAllDocsQuery. The case with a query and a null filter already returns the query, so it needs no change. A test should run a LuceneQueryDescriptor with only Sort.INDEXORDER and expect all five ids, "a" through "e", in index order.